Gift and entrance animations in the live-video room can stall the queue. When a user entering the room has no rank title, their entrance banner never appears. When an image load finishes without producing a usable result, for a user-rank or guard animation, the queue is never told the item is done, so later gifts stop showing. Every queued item should either display or be skipped so the queue keeps moving.

In the user-rank builder, the image view is put into mGiftLinearLayout, and then the code returns early if giftAnimItem.userRank is empty. The step that adds mGiftLinearLayout to mContainer (with the SM-N9006 special case that skips mParams) only runs after the level text view. So a user with no rank title gets a wrapper that is never attached, and nothing shows. I will move the container-attach block to right after the image view is added and before the empty-rank check. Then the wrapper is always in the window. The level text is still appended afterwards when present, and its animation starts once both the text and the wrapper are attached, which the existing comment requires. Adding a child to a layout that is already attached should be fine.

The second problem is in the two image-load callbacks, for user rank and guard. Each only acts inside an if branch. When the condition fails, nothing calls giftAnimationCompleted(), and the queue probably waits forever. Adding an else that calls giftAnimationCompleted() releases it. I still need to check that giftAnimationCompleted is safe to call when no view was attached. Tests should cover an entrant with an empty userRank, who should still get a visible banner with no title. They should also cover a failed image load, after which the next queued gift should play.